The key-matching loop in KeyUrlPanel uses the enumeration name `keys2` next to the outer `keys`, so it is hard to tell which collection each loop walks. As part of a wider cleanup of placeholder names, it should get a name that says what it iterates. Behaviour must not change.

In KeyUrlPanel the outer loop walks `keys`, which yields `urlKeyId` strings. For each one, an inner loop walks `keyInfos.keys()` through an enumeration called `keys2`. It looks up each `KeyPairInformation`, formats its key ID with `PgpKeyUtils.formatKeyId`, and sets `found` on a match. Calling it `keys2` suggests a second pass over the same keys, when in fact it enumerates the keys of `keyInfos`. I am renaming it to `keyInfoIds` so it matches its source. This fits the same cleanup that replaces `b`, `h`, `id1`/`id2`, `mmessage` and `validSnap` elsewhere.

This is a local rename only. The loop condition, the lookup and the comparison stay as they are, so there are no new edge cases. I still need to check that no other use of `keys2` appears later in the method. If existing tests cover the matching of URL key IDs against loaded keys, they should pass unchanged. Nothing new needs pinning down beyond a successful compile.